Three problems in the book reader. When the system recreates the reader activity, it hands back a page fragment that was saved before, but that page was built without this activity's handlers. Branch choices for scenes 5, 9 and 13 are forgotten on restart, and the scene 9 choice overwrites the stored scene 5 choice. Turning the narrator off while auto-play is on switches auto-play off in the menu and the settings, but the current page keeps turning on its own when narration ends. All three should behave consistently.

Today onCreate passes savedInstanceState to super.onCreate. After the system kills and recreates the activity, the fragment manager probably restores the old page fragment as well. That fragment would not have the handlers this activity supplies, and onCreate then builds the page again from the Intent's "screen" bundle. I will pass null to super.onCreate so that nothing is restored and the page is always built from the Intent with the current handlers. Keeping the saved state and reattaching handlers to a restored fragment would mean reaching into every page type, and the Intent already holds everything needed to rebuild the page.

In onCreate, of the scene flags only szene31 and szene32 are read from the SharedPreferences. szene51, szene52, szene91, szene92, szene131 and szene132 start out false on every launch, even though the branch handlers set them. I will read all six next to the existing two. The scene 9 branch sets szene91 and szene92 in memory but writes the "szene51" and "szene52" keys, which corrupts the stored scene 5 choice. Those writes should use "szene91" and "szene92". The other branches' key names probably need a quick check too.

In the narrator-off path, when autoPlay is set, the code writes checkAutoPlay false and updates the menu icon but sends nothing to the page, so the page's own autoPlay stays on. I will send a "switch" = "OFF" bundle through autoPlayHandler, the same kind of message the narrator gets through sprecherHandler. A test should open the sprecher menu item and assert that the activity's autoPlay, the page's autoPlay (for example Scene1Interface.Scene1) and the checkAutoPlay setting are all false.